The search-and-filters job test never checks that the role filter works end to end. Today a role picked from the app's list is not matched against the player data by its level, so "Roles+" and "Roles++" choices cannot be told apart.

Picking "ST Advanced forward" under either role filter and applying it should show exactly the players whose data carries that role at that level. This matters because role filtering is a user-facing search feature with no coverage.

The test server's player filter handles roles_web by only checking whether the player's "roles" object has the raw value as a key. The app numbers roles 1-44 and sends 100 + n for the "++" level of role n, so a "++" id never matches a key, and a "+" id matches whatever level the player holds. The fix on the server side is to take the id modulo 100 as the key, read that role's level, and require "++" when the id is over 100 and "+" otherwise. I'll also document this numbering in the server's notes so the seed data and the app's list stay consistent.

In the job test I add a loop over the two role filters, "Roles++" and "Roles+". Each run opens the filters, resets them so the previous pass's choice doesn't carry over, opens the role chooser and searches "Advanced". It then taps "ST Advanced forward" and applies. I compare the set of shown full names with the expected set rather than a list, because order and paging shouldn't matter here. The expected players are Hartley, Mercier, Ruiz and Morgan for "++", and Ferrand and Visser for "+". The sets are disjoint, which is the point: the test pins down that the level distinguishes them. I wait on the comparison instead of asserting once, since the results load asynchronously.